The reader tests that check whether text is drawn are brittle. The page test looks for ink along one pixel row only, so a font with different metrics or baseline can miss it. The "No data.." test only counts pure black pixels, so grey or anti-aliased glyphs fail. The tests should confirm that something is drawn in the expected area without depending on exact row positions or exact colours.

Right now each test builds its own nested loop over the existing `pixel` helper, which reads a single pixel and masks it with 0xffffff. The page test scans x from 10 to the width but only at y = 14. Whether that row crosses a glyph depends on the font's ascent and baseline. The "No data.." test scans a 40×12 box at the top left and demands a pixel equal to 0. That encodes the text colour rather than the fact that something is drawn.

I'll add one helper that reads a whole rectangle at once with `Image.getRGB`, using the width as scanlength and offset 0. It reports true if any pixel, masked to RGB, differs from white. This replaces both loops. It is less code, and it is probably cheaper than one `getRGB` call per pixel. The page check then covers a band rather than one row: starting at x = 10, width `getWidth() - 10`, from y = 6 with height 16. That stays inside the screen horizontally and needs the canvas to be at least 22 pixels tall, which a reader canvas surely is. The "No data.." check becomes "not white" in the same 40×12 box. That is looser than "black", but the white-pixel assertion at x = 3 in the middle of the screen still guards against a scroll bar. Both tests should keep passing for real text and fail on a blank area.